When getEnvironmentPrefix reads the bundled WebConfigurator.xml from the app's assets, the stream it opens is never closed, whether parsing succeeds or fails. This leaks a file handle on every call. The stream should always be released, without changing the returned prefix or the "dev" fallback.

Right now getEnvironmentPrefix declares inputStream as a val inside the try block. It opens the asset, hands it to an XmlPullParser, and returns either the urlPrefix value or "dev" from the catch. Nothing ever calls close on the stream, so every call leaves an open asset handle behind, and that includes calls where parsing throws partway through. Closing it only on the success path would still leak on the error path. So I move the declaration above the try as a nullable InputStream initialised to null, assign it inside the try, and close it in a finally. That covers both returns. If open itself throws, the variable stays null, and the safe call inputStream?.close() handles that case.

close can throw too. I swallow that exception inside the finally so it can't hide the real return value or the "dev" fallback. I'm choosing this over Kotlin's use because use would mean restructuring the parsing code inside a lambda, when all I need is a cleanup step. The returned values don't change. A test should check that the stream gets closed on a successful parse, on a malformed file, and when the asset is missing.